The holder class in `androidx.core.app` that carries the Clearcut metric transmitter and its `Context` is named `RemoteInput`, the same as the AndroidX notification reply class. This makes the snapshot-transmit code misleading and risks clashing with the real class. It should get a distinct name everywhere it is used.

In the case 13 branch, this function sets `bitField0_` and builds a `MetricSnapshot`. It then casts `this.second` to `RemoteInput` and reads two fields. `RemoteInput$ar$mResultKey` is cast to `ClearcutMetricSnapshotTransmitter`, and `RemoteInput$ar$mExtras` is cast to `Context`. It then calls `transmit`. Nothing about that object is a remote input. It is just a holder that the GNP job factories build with a context, a provider value, a snapshot builder and a fresh transmitter. The `DownloaderImpl` lambda builds it from other arguments. Sharing the AndroidX name makes readers think notification code is involved, and it invites a clash with the library class. I am renaming the holder to `RemoteInputHost` instead of moving it to a new package, so every user only changes its import and type name.

The rest of the branch stays as it is. The field names keep their `RemoteInput$ar$` prefixes, and the transmit call stays the same. Every construction site and every cast has to switch together, or the build breaks. That covers the GNP factories, `ExpirationHandler`, `DownloaderImpl`, this file and probably others. Other types are being given `Host` names in the same pass, such as `TraceApi29ImplHost` and `NameValueBlockReaderHost`, and they need the same care. A test should check that case 13 still sends the built snapshot to the holder's transmitter with the holder's context.